GestureSuggestionIcon imports Compose's height and width modifiers under the single-letter aliases g and i. That makes the modifier chain hard to read and easy to misread. The icon should use the standard modifier names, with unchanged size, background and modifier ordering.

Right now the file imports androidx.compose.foundation.layout.height as g and width as i. The Box modifier is then written as modifier.i(IconWidth).g(IconHeight) followed by the background call. It works, but nobody reading it can tell that i sets width and g sets height without checking the imports. The one-letter names are unclear, and someone editing the chain could easily swap them. I'll drop the aliases, import height and width under their real names, and call them directly. I'm not adding a wrapper or a local helper, because the plain Compose names are already what readers expect.

Behaviour must not change. The caller's modifier still comes first, the comment about ordering still holds, and IconWidth, IconHeight, RoundedCornerShape(BorderWidth) and color stay as they are. I should check whether the other changed files use the same aliases and whether anything in this file clashes with the plain names. A screenshot or layout test could pin down the icon's measured width and height.